In the permission-result handling of Audio534401, each of the three granted-permission branches (ringtone, notification, alarm) first stores the RingtoneManager type in a throwaway local `typeId` and then passes it on. This adds noise without meaning. The branches should read more directly while doing exactly the same thing.

Right now, each case in the permission-result handler checks that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. It then assigns `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` to a local `int typeId`, uses it once in `setSoundFromTrack(pendingItemIndex, typeId)`, and breaks out of the switch. The local is never read again, so it is only an extra line per branch. I will pass the constant directly as the argument. The guard, `pendingItemIndex` and the `break` stay exactly as they are.

I also thought about going further by folding the three near-identical branches into one lookup from request code to type. I'm leaving that for now because it changes more structure than this cleanup needs, and the cases probably share a switch with other request codes. No other code has to change. Behaviour is the same, so a test only needs to confirm that granting each permission still calls `setSoundFromTrack` with the matching type, and that a denied or empty result calls nothing.